The mask panel still uses "shape" names that look copied from the shape panel. Its toggle callback, its selection callback and its thumbnail-list builder all say "shape", even though they deal with masks. This makes the code misleading, and the mask and shape callbacks are easy to confuse. The mask panel's API should use mask names, and every implementer and caller should stay in step with it.

ManageMask is an abstract RelativeLayout. It builds a thumbnail row from Constants.alMasks, and each thumbnail is tagged with its index. On click it passes Constants.alMasks[tag] to the abstract onShapeChange. The swShape switch reports through the abstract isShape, and the constructor fills the row with setShapesList. Nothing here deals with shapes. The names probably came over from the shape panel. That hurts in the CreateQuotes anonymous subclass, where isShape(status) drives mMasks.setEnable and onShapeChange(name) calls mMasks.setName. It also hurts in DesignsTest, where mManageShape.onShapeChange and mManageMask.onShapeChange sit next to each other. I will rename them to isMask, onMaskChange and setMasksList. I will keep the signatures and the bodies as they are, so only the names change. I will leave the swShape field alone for now, because it is tied to the layout id and probably needs its own look.

Because both abstract methods change, the CreateQuotes overrides have to move with them, or the build breaks. Any other subclass or caller of ManageMask still needs a look. The DesignsTest call has to become onMaskChange. ManageBorder has the same copied setShapesList, so I will rename it to setBordersList. I will do the other small local renames in the same pass. No behaviour changes, so the existing design save and reopen test passing again is enough. It should still pick Constants.alMasks[1] and save it.